Initializing the bridge misbehaves in several ways. Calling init again creates a new Wi-Fi lock each time, so earlier locks stay held and acquisitions stack. The native init receives the logging setting where the DNS-resolve setting belongs. InitVoxip reports success even when the native library never loaded. CanUseBluetooth crashes if called before its managers exist. I want init to be repeatable without piling up Wi-Fi locks, the right flag passed, a false result when there is no library to drive, and a plain false from the Bluetooth check instead of a crash.

In initInternal, wifiLock is assigned from wifiManager.createWifiLock on every call. The following comment promises that the lock is acquired only if it is not already held, so repeated inits do not stack. That promise breaks because isHeld() is asked of a new lock object, which is never held. Any lock acquired earlier loses its reference while still held. Creating the lock only when wifiLock is null makes the isHeld guard refer to one lock for the bridge's lifetime. Releasing and recreating it would also work, but it does more than needed. In the same method, the long argument list for the native init passes VoXIPDefaultsInternal.isLogsEnabled at the position between noAudioTimeout and QualityServerSocketType. That slot probably expects the DNS-resolve setting, so I pass isDnsResolveEnabled there. I still need to check that position against the native signature before relying on it.

InitVoxip runs initInternal and returns true whether or not voxipLibLoaded is set, and its comment says so openly. When the library is missing there is no deviceLayer, so the native calls further down would fail. I check deviceLayer for null at the top, exit the log scope, and return false. I check deviceLayer instead of voxipLibLoaded because the intent is that a library whose build did not match still initializes. I still need to confirm that deviceLayer is set in that mismatch case and stays null only when loading truly fails. Callers that ignored the result are unaffected, but any caller that treats false as fatal now behaves differently and probably needs a look. I also update the trailing comment.

CanUseBluetooth dereferences mediaManager and telephonyManager without checks, so calling it before init throws. Returning false when either is null fits what the method answers: Bluetooth can't be used.

Tests should cover these cases:
- Two inits in a row leave exactly one Wi-Fi lock, and it is held.
- InitVoxip returns false with no library loaded.
- CanUseBluetooth returns false before init rather than throwing.